On the home "more" list, content type 4 refreshes the same way as type 3 but pages like an ordinary list when loading more, so its later pages come out wrong. A refresh also ends the pull-to-refresh animation before the delayed completion it is meant to wait for. The switch into the secondary list can also start on the wrong page. Type 4 should page correctly and refresh should finish cleanly.

In the refresh path, types 3 and 4 share the PlusVipEntity callback, but loadMoreData only checks contentType == 3. Type 4 therefore falls into the generic load-more branch, which probably calls the wrong endpoint for that list. I'll widen the check to match refresh rather than add a separate type 4 branch, because the code already treats the two types as one. Inside the refresh callback, after the hasDelayed logic, there is an unconditional recyclerView.refreshComplete(). It fires even when the delayed-completion branch is supposed to finish the refresh later, so I'll drop it and let the existing conditional calls handle completion. That branch probably compares elapsed time against requestStartTime. I don't see it being assigned before the ticket request, so I'll set it at the start of refresh so the timing measures the current request. I still need to confirm that the field is declared and that nothing else sets it.

When the ticket list runs out, load-more switches to loadMoreBx with isLoadingMore set to true. pageIndex still holds the ticket pagination value at that point, so the secondary list would start mid-stream. I'll reset pageIndex to 1 before that call. Tests should cover four things: type 4 pages through the ticket endpoint; refresh completes exactly once, at the right time; the first loadMoreBx request asks for page 1; and the no-more state still triggers when both sources are exhausted.